Three lifecycle problems in the calculator screen need fixing. When the last expression is restored at startup, the clear button stays hidden and the open-bracket count starts at zero, so a closing bracket can be refused. Pausing and resuming without stopping piles up shake listeners. And the widget's expression overwrites the user's edits on every resume. Each should behave as if the user had typed the text.

At the first start the fragment restores lastExpression with et_expression.setText, but the text watcher is attached later in onCreateView. The watcher's side effects never run for that text: bt_clear stays invisible and bracketcount stays at its initial value. I mirror them in place, showing the clear button when the expression is non-empty and setting bracketcount from getBracketBalance(). I considered moving the watcher above the restore, but it may do more than these two things, which would need a look first, so mirroring is the narrower fix. A test should restore "((5)" with the cursor at 3, expect the clear button visible and a closing bracket accepted to give "((5))". It should then change the text, go through pause, stop and destroy, start again and press clear.

The shake detector starts in onResume but is stopped in onStop. A pause followed by a resume, with no stop between them, starts a second detector while the first still listens. Stopping it in onPause matches the onResume that starts it. Saving the expression and selection stays in onStop. A test should check there is exactly one sensor listener after pause and resume, and none after pause. The widget's widgetCalculation extra stays on the activity intent, so every resume reapplies it. Removing the extra once it is read keeps later edits across a full stop and restart.